Several SDK dialog classes store their Dialog in a static field called mLoadingDialog, even though most of these dialogs are not loading indicators. Examples are the follow-account prompt, the user dialog and the webview dialog. The name misleads anyone reading or maintaining the code. The field should get a neutral name that matches what it holds, and behaviour should stay exactly the same.

In ZwUserDialogFocusMp the static field mLoadingDialog holds the follow prompt. The show method creates it with the fenledor_CustomDialog style, makes it non-cancelable and not cancelable on outside touch, shows it and returns it. cancelDialog cancels it and nulls it. Nothing in this class is about loading, so the name only suggests a spinner that isn't there. The same naming appears in ZwUserDialog, ZwWebViewDialog, ZwMoreUserDialog and ZwNoAgreeServicePrivacyDialog. I'm renaming it to mDialog in all of them so the classes read the same way. The field is private static, so no caller outside the class can depend on the old name. ZwWebViewDialog also has a separate instance field, mCustomLoadingDialog, and I leave that one alone.

This is a pure rename. Creation, flags, show, return value and the cancel-then-null sequence all stay the same. In the neighbouring files I'm also tidying things as I pass: dropping redundant casts and the (ViewGroup) null cast with its now-unused import, and replacing the literal 1 in RotateAnimation with Animation.RELATIVE_TO_SELF. A test only needs to confirm that the dialog still shows, cannot be dismissed by outside touch, and that cancelDialog still clears the reference so the next show starts fresh.